Tapping a snapshot or recording in the playback list should open it in another app for viewing. Today the viewer is handed a raw file path, which newer Android versions refuse to let leave the app, so playback from the list breaks there. Files should open reliably.

Right now onItemClick builds an ACTION_VIEW intent whose data is Uri.fromFile of the tapped entry in mFiles. On newer Android a file:// Uri may not cross into another app, so startActivity fails or the viewer cannot read the file. I'll serve the file through a FileProvider instead, with the authority "com.mm.logic.files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the content Uri. The MIME type from getMimeType stays as it is.

A FileProvider can only hand out paths it has been configured for. The snapshot and recording folders currently sit under a shared "direct/" directory on external storage. So I'm moving SDCardUtil.folder to the app's getExternalFilesDir. The provider's manifest entry and path config still need a look to match that location and authority.

The test can no longer compare against Uri.fromFile. Instead it should open the returned Uri through the ContentResolver. Then it should check that the stat size matches the newest file's length and that the last path segment is that file's name.